The application's accessor for the currently logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. It should have a clear name that says it gives back the logged-in user, or null when nobody is logged in. Every caller, including the tests, should use that name.

ShareApplication exposes the logged-in user through getUser_2, which returns mUser. Its doc comment already says it returns null when no user is logged in and that callers branch on that. The "_2" suffix is unclear and hides this meaning. Anyone reading a fragment or activity has to look up the accessor to learn it is the session user. I'm renaming the method outright rather than adding a second, well-named method next to it. Keeping both would leave two accessors for the same field, and the old name would keep spreading.

The rename touches every call site. That includes the fragments (SYChildFragment, GXFragment, MYFragment), the activities (MsgDetailActivity, WebDownLoadActivity, UpdatePassActivity, QuestionActivity) and the tests (LoginTest, DetailTest, and this account test). Behaviour must not change: the method still returns mUser, and null still means logged out. The existing test assertions already cover this. One asserts null after a failed login, and the login helper returns the session user. Other callers may exist, so I'll compile the whole project to catch any I missed.